When monitored results are saved to table_monitored_results, the class and subclass names are put into the generated SQL inside plain single quotes. A name that contains an apostrophe, a backslash or a dollar sign either breaks the INSERT or throws while the statement is being built, so that batch of monitoring results is lost. Such names should be stored exactly as they are, for every supported database type, each of which escapes special characters in its own way. Values and timestamps should be stored as they are today.

Today the insert routine for monitoring results picks one of three SQL templates from the active tab index: a multi-row VALUES list, Oracle-style INSERT ALL ... SELECT * FROM dual, or a UNION ALL of SELECTs. It hands the template, the results and a separator to CSqlUtils.computeMultipleStatementMonitoring. That helper fills #class# and #subclass# with replaceFirst, wrapping the raw names in single quotes. The names are not escaped for SQL at all, and replaceFirst reads its replacement as a regex replacement string, so a `$` or `\` in a name is misread or throws before any SQL runs.

Two layers of escaping are needed, in this order. First the name is escaped as a SQL string literal for the target database, then the quoted result is escaped so replaceFirst inserts it literally. The SQL rules differ per server, so the helper has to know which one is active. I am adding a short dbType parameter to computeMultipleStatementMonitoring and passing AppSettings.activeTabIndex from all three branches, since that index is already what selects the dialect. The helper can then reuse the existing escapeStringForDatabase and CTextUtils.escapeStringforRegex. I could escape at the call site instead, but the names only become visible inside the loop over the result bindings, so the helper is the right place. The #value# placeholder stays unescaped because it is numeric-looking output from getValue.

The first branch tests AppContext.activeTabIndex while the others test AppSettings.activeTabIndex. I pass AppSettings.activeTabIndex there too, and it still needs a look whether those two fields can ever differ. If they can, the wrong dialect's escaping could be applied. I also need to confirm that field's type fits the new short parameter. A null class or subclass name should not crash, so the helper takes String.valueOf of the name. Any other callers of computeMultipleStatementMonitoring must be updated to the new signature.

Tests should build statements for each database type from names containing an apostrophe, a backslash and a dollar sign. They should check that the output is valid, correctly escaped SQL for that dialect, with the original text recoverable. They should also check that ordinary names produce the same statements as before, and that a null name does not throw.